On the Play screen, digits are sometimes marked with the "wrong" colour even though nothing in their row or column clashes with them, and clashes can be credited to the wrong line. Each row and column check should only see the cells in that row or column.

The checking loop walks every cell by box index a and position b. It gathers cells into per-group lists stored in the columns and rows maps, keyed by a % 3 * 3 + b % 3 and a / 3 * 3 + b / 3. It reuses one variable, temp. When a key already exists, temp is replaced with that group's list. When the key is new, temp still points at whatever list was used last, probably the box or row list from the step before. That list is then added to and put under the new key. So two maps share one list, or one map has two keys on the same list. Cells from unrelated groups end up compared, and false duplicates are flagged.

The smallest fix is to give temp a fresh ArrayList before each column lookup and each row lookup. A new key then starts empty, and an existing key still swaps in its stored list as before. Any earlier section that uses temp the same way still needs a look. A test on an empty board should place the same digit in cells that share no row, column or diagonal and check that neither is marked wrong. It should also check that a real row or column clash is still flagged.